The promo list code passes its items around as raw, untyped lists. Readers have to trust a comment that entries are PromoItem, and the compiler catches nothing. The adapter and the code that feeds it should carry typed PromoItem lists so mistakes surface at compile time.

Right now AppListAdapter takes a raw List in its constructor. Only a doc comment says it holds PromoItem entries. The same raw list runs through ListResponseHandler, which casts Gson's result to List, and through ShowListRunnable and the test helper. The adapter then reads entries with apps.get(i). Typing the constructor parameter as List<PromoItem> makes that contract explicit and lets the stale comment go. I'm choosing to parameterise the signature rather than add casts at each use, because the callers already know the element type. Gson's fromJson with a Type argument assigns straight to the declared type, so the casts in ListResponseHandler and DetailResponseHandler can be dropped too. Whether the field that stores apps in the adapter is already typed still needs a look.

While I'm here, I'm renaming getItem's parameter from i to position, and onItemClick's from i and l to position and id. None of this changes behaviour: getItem still returns this.apps.get(position) as Object. The other touched files carry similar cleanups, such as named Gravity and View constants in place of numbers, and dropping unused tag strings. A test should pin down that the test helper's placed method still builds the overlay from a JSON list deserialised as List<PromoItem> and passed to ShowListRunnable.